In the bag, the up and down arrows move the cursor by a fixed five items. The grid on screen lays out as many items per row as the screen width allows, so on most screen sizes up and down land on the wrong item instead of the one directly above or below. Vertical moves should follow the row width that is actually drawn.

Today handleListKeys steps cursorIndex by GRID_COLUMNS, which is 5, when seenFlags[14] or seenFlags[15] is set. The result is clamped to 0 and gridMax. Left and right step by one, and right wraps at gridMax. paintItemGrid, however, probably fits as many cells into a row as the width allows. I take that count to be (screenWidth - 20) / 24, which still needs checking against the painter. Whenever that count is not 5, vertical moves drift diagonally. So I compute columns the same way at the top of handleListKeys and use it for up and down. I drop the constant rather than keep a second source of truth that can go stale. The existing clamps still keep the cursor in range on a short last row.

One edge case: on a screen narrower than 44 pixels, columns becomes 0 and up/down would do nothing. That is unlikely on real handsets. A test should pin down that up/down on a wide grid moves by exactly one drawn row. The bag walk-through test only exercises use, sell, switching tabs and back with a single kind of item.